The screen-launched metric is sometimes reported twice for a single connect. When a connection is made, a timed task logs the screen-launched event after the launch window expires. Separately, receiving the hello request logs the event early and cancels that task. If the two happen at nearly the same time, both can fire, and the event is counted twice. This inflates launch metrics. The event should be reported exactly once per connect, whichever path gets there first, and each new connect should be able to report it again.

At present, `connect` schedules `scheduledLaunchTask` through `AsyncManager.scheduleTask`. After `launchWindowMillis` it calls `MetricsAdapter.getInstance().logScreenLaunched()` with no conditions. The hello-handling path logs the event when three things hold: `isLaunchedByBelsario()` is true, and the task is neither cancelled nor done. It then calls `cancel(false)`. The problem is the gap between checking `isDone()` and calling `cancel(false)`. If the timer is already inside `run()`, `isDone()` can still be false, and `cancel(false)` does not interrupt it. Both sides then log.

I can't close that gap with the future alone. Cancelling with interruption wouldn't help, because the logging call isn't interruptible, and the future's state doesn't tell me whether `run()` has started. I want one shared claim that both paths must win before logging. An `AtomicBoolean` field gives me that. The timer and the hello path each call `compareAndSet(false, true)`, and only the winner calls `logScreenLaunched`. I'll reset the flag to false in `connect` before scheduling, so a later connect can report again. In the hello path I'll place the claim last in the condition. That way it is only taken when the other checks pass, and an early `isLaunchedByBelsario()` false doesn't block the timer from logging.

One edge case remains. If `connect` is called again while an old task is still pending, the old timer could claim the freshly reset flag. That is probably rare, but it still needs a look. A test should run the scheduled runnable and the hello handler concurrently and confirm exactly one call to `logScreenLaunched`. It should also confirm that the timer alone logs once when no hello arrives, and that a second `connect` logs again.